The task-list guide screen no longer builds. The composables it uses (the overdue group header, the regular group header and the task card) have new parameter names, and the task id type now lives in the shared tasks model module. This file still calls them with the old names and imports the old type. I want the overdue section, the task groups and their task cards to compile again and behave as before: headers expand and collapse, task checks, clicks and disabled-check clicks reach the right callbacks, and the same group and task indices are passed through.

The list extensions in this file wire up three composables. overdueTasks renders an OverdueGroupHeader as a sticky header keyed by groupName. tasks renders each TaskCard, and the card and its divider sit in one Column so they collapse together. tasksGroup renders a GroupHeader keyed by uiModel.groupId. Every one of these calls uses argument names the callees no longer accept. groupTasksCount, isExpanded, expandCollapse and groupIndex on the overdue header are now overdueTasksCount, expanded, toggleExpandCollapse and index. The card's task, onTaskCheckChange, disabledCheckClick, onTaskClick and taskIndex arguments are now uiModel, onCheckedChange, onDisabledCheckClick, onClick and index. The group header takes uiModel, toggleExpandCollapse, expanded and index. Its data is now read through uiModel.getHeader() rather than the header property.

The lightest fix is to keep each extension's own signature and map the values onto the new names. That keeps the callers in the screen files, which are being moved to the new parameter names of tasksGroup and overdueTasks, in step. For TaskId I import com.galtanix.model.tasks.TaskIdentifier under the alias TaskId, so every existing use of TaskId in this file keeps working without renaming each one. I also need the itemsIndexed import for the LazyListScope items loop, which probably iterates tasks with their index. One mapping needs a second look. The group header's expanded parameter will receive shouldHighlight, the flag meaning "this header is the top one". I should check what GroupHeader actually does with expanded before relying on it, because highlight and expansion are different states.

The callers change alongside this file. The screens now pass uiModel, shouldHighlight and expandCollapse. They adapt onTaskCheckChange by looking up the task by id within the group, or by using "-1" as the group id for the overdue sections. A test should confirm that clicking a group header toggles only that group. It should also confirm that checking a task forwards the task's id, and that the disabled-check and click handlers receive the correct groupId and task. Finally, it should confirm that dividers still appear only between tasks, not after the last one.